On the order list screen, the tab content sometimes shows two lists stacked on top of each other. This happens after the activity is recreated, for example after rotation or after the system kills and restores the app, and also after tapping the same status tab more than once. Each tab (all, awaiting payment, processing, refunding, awaiting review, after-sales) should show exactly one list, for the status the user picked. Old or restored copies should not linger underneath or show through. Stacked lists look broken, show stale data, and waste memory and network calls.

Right now, when a tab is selected, the switch in the selection method sets the tab's text colour. It then builds a new BillListFragment with that tab's status argument ("" for all, then "0", "2", "4", "10", "11") and adds it to rl_bill_list_content in the same transaction that hides the others. The fragments are added with no tag. Whatever instance the field held before is simply overwritten, and nothing removes it from the container.

That leaves two ways to stack fragments. First, choosing a tab that already has a fragment adds a second instance and orphans the first. The hide logic probably works only through the fields, so the orphan is no longer tracked and can stay visible. Second, after the activity is recreated, the support FragmentManager restores every fragment that was attached, but initUI starts with all six fields null. The restored fragments can't be hidden, and selecting a tab adds yet another copy on top of them.

The fix has two parts. In initUI, right after getting the FragmentManager, I fill each field with findFragmentByTag, using a short tag per tab: "all", "dfk", "dcl", "tkz", "dpj", "dsh". That way restored fragments are tracked again. In each case of the switch, I remove the existing fragment, if there is one, in the same transaction, then add the new instance under its tag. I keep the existing behaviour of creating a fresh instance on every selection instead of showing the cached one. That behaviour probably exists so the list reloads each time, and changing it would change what users see. So the job is only to stop copies from piling up.

Edge cases: on the first launch every lookup returns null and the null checks skip the remove. Tags must be unique per tab and must match between the lookup and the add, or a restored fragment gets orphaned again. The remove and the add go into the same transaction as the hides, so they apply together. I still need to check the hide helper: it should tolerate null fields, and it should not also try to hide the fragment being removed in the same transaction. The tab that is selected after recreation also needs a look, so the restored visible state is consistent.

A test should select each tab several times and confirm that the container holds exactly one fragment per tag, with the right status argument. It should also recreate the activity (rotation or a "don't keep activities" style restore), then select tabs and confirm that no extra BillListFragment instances exist in the FragmentManager and that only the chosen tab's list is visible.